The code opens SharedPreferences with a bare 0 as the mode argument, for example when CallViewModel reads the stored "Token". A reader cannot tell what mode is meant without looking it up. Every such call should name its access mode, so the intent is obvious and matches Android conventions.

In CallViewModel the constructor reads the "Token" preference with getSharedPreferences("Token", 0), parses it with Gson into TokenData, and builds the ApiService through RetrofitFactory. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal hides that, and lint and readers both prefer the named constant. I replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context here, since Application is imported now but Context is not. Because the value is identical, nothing changes at runtime. The existing comment still holds: the client is built once from the stored token, and a token saved later does not reach this instance. I am not changing that here.

The same literal shows up across the codebase with "Token", "userModel" and "Preferences", including ChatsFragment, TokenViewModel, the room listeners and several activities. I update all of them together so the style is consistent, adding the import where a file lacks it. This is a pure refactor, so no new test is needed beyond the build compiling and existing flows reading the same preferences.